When the thematic page loads and the server replies with JSON that carries no data, the page shows an empty list layout and then fails while filling the header. In that case the user should see the no-network layout instead, so a bad reply is clearly shown as a failed load.

In ThematicLoadCallback.onSuccess I first hide noNetworkLayout and show listLayout, then parse the reply into a ThematicResponse. The only guard is response != null. If the JSON parses but getData() returns null, fragment.thematic becomes null and the next getTitle() call throws. The user is left on a visible but empty list layout. What happens after the throw depends on the surrounding try, which I still need to check.

I check response == null || response.getData() == null and in that case switch back to noNetworkLayout. I keep the existing order of showing the list first, so a throw later in header filling still leaves the list visible. I update the comment to say that. Tests should cover three replies: one where the JSON parses to null, one with data null, and one with valid data, which should show the list and set the titles as before.